The diagnostics code reaches native code through JNI methods with unclear names, and its action-closing method's name could be clearer. Settings the backend sends, such as the instrumentation rate, are never applied, and there is no way to record a plain long-valued metric. Clearer names and support for both are wanted, so diagnostics follow server configuration and capture integer measurements.

Today `setEnabled` stores the flag in `debugEnabled` and calls `JNI.ace(enabled)`, and `flushNativeBuffers` calls `JNI.cool()`. Those names say nothing about what they do. `JNI` is gaining descriptive entry points, `setDebug` and `setDebugLogger`, which go through `NativeBridge`. When libgarlador cannot load, `NoopNativeBridge` takes its place, so I can point both calls at those names. I still want to confirm that `setDebugLogger` is really the native call that flushes the buffers. While I'm renaming, `stopAction` becomes `endAction`; it still just calls `instance.popAction()`, and every caller has to be updated.

For metrics, I'll add `putMetric(key, long)`, which passes straight to `instance.putLongValue`. For backend settings, `configure` takes a nullable map. It applies "instrumentationRate" only when the value is a `Number`, converting it with `intValue()` before calling `setInstrumentationRate`. A null map, a missing key or a non-numeric value leaves the rate as it is. A fractional value is truncated. Tests should cover each of those inputs, check that `putMetric` stores the long unchanged, and check that `setEnabled` forwards the flag to native code.